ContinueReadPreloadTask still calls the null-check helper as Intrinsics.f. The other config readers in the codebase are moving to the readable Kotlin runtime names, so this file is now the odd one out. I want the three config reads in the comic continue-read preload path to use the same descriptive null-check call as everything else. The config handling and the preload call should behave exactly as they do now. Matching names make this code easier to read, search and maintain.

In the comic branch of ContinueReadPreloadTask, the config comic_preload_36516 is read three times through SsConfigManager.getValue. Each read falls back to a fresh ContinueReadConfig(false, 0, 0, 7). Each result is then checked with Intrinsics.f and the message "getABValue(CONFIG_KEY, getDefault())". The first read gates on getEnable(). The second supplies preloadPicSize. The third supplies the same value again for the fourth argument of preloadNextChapter with ComicEntryType.TYPE_CONTINUE. The single-letter f says nothing about what it checks. Related files such as ReaderFeatureSwitch, TalveTixFpsConfig and SearchCellHighlight are switching to checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments.

All three of these checks guard values returned by the config lookup, so checkNotNullExpressionValue is the right mapping. I keep the message strings exactly as they are. I also keep the repeated reads. Collapsing them into one read would change behaviour if the config changed between calls, and that belongs in a separate change. The existing comment says the reads normally agree.

I still need to check the import for Intrinsics in this file. If it points at the old package, it has to become kotlin.jvm.internal.Intrinsics, as the sibling files now do. Otherwise it will not resolve or will bind to the wrong class. A test should pin down three things: a disabled config skips preloadNextChapter; an enabled config calls it once with preloadPicSize in both size slots and TYPE_CONTINUE; and non-comic books never reach the config.